The app's network helpers open an HTTP client and read the response entity into a string, but they never release what they use. The response stream stays open after reading, or after a failed read, and each client's connection manager is never shut down. Over many requests this can exhaust connections and leak sockets. Every request path should release its stream and connections once it is done, whether it succeeds or fails.

In MyschoolMainActivity there are two spots that turn an HttpEntity into a String. Each gets the InputStream from entity.getContent() and loops over 4096-byte reads into a ByteArrayOutputStream until read returns zero or less. Nothing closes the stream, and if a read throws, the stream is simply abandoned. The doInBackground-style methods that call them build a client (httpClient in one place, httpclient in the other) and return the exception text in a catch block, but the client's connection manager is never shut down. The same pattern repeats across many activities, so I'm treating it as one sweep and fixing each file the same way.

I'll put the read loop inside a try with in.close() in a finally. Then the string gets built and returned as it is today, and the stream still closes when read throws. In the request methods I'll add a finally that calls getConnectionManager().shutdown(), so the catch blocks keep returning the error message while the client is always torn down. Each client is created per request, so shutting it down at the end is fine. Sharing one client across calls would be a bigger change than this calls for. One case needs a look: the shutdown must come after the body is fully read, and it does, because the read happens inside the try. A test should check that the returned text is unchanged and that the stream is closed on success and on a read failure.